The hand-kept Dagger factory classes in the redeem repositories package fail to compile. They import annotations and Factory from packages that don't exist, they import Provider from a nonstandard package, and they produce AppCache and ApiCacheRepository, which are outdated types. The factories need to build against real Dagger and produce the repository types the app now uses.

CacheFactory currently imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from a bare dagger package and Provider from inject. Dagger keeps these four in dagger.internal, and Provider is javax.inject.Provider, so none of these imports resolve. The factory also declares Factory<AppCache> and constructs an AppCache from the SkinApi provider. The class it should produce now appears to be RedeemRepository, which also takes a single SkinApi. So I'll point the imports at dagger.internal and javax.inject, and retarget the generic type, get() and newInstance to RedeemRepository. The class name CacheFactory, the @ScopeMetadata("javax.inject.Singleton") annotation and the create method stay as they are.

RepositoryFactory depends on this one through its Provider<AppCache> cacheProvider. It has to move to Provider<RedeemRepository> and build RedeemRepository3 in the same pass, or the two won't type-check together. The sibling factory that imports from codegen and injection needs the same import fix. Any component wiring that still names AppCache or ApiCacheRepository probably needs a look as well. A test should check that CacheFactory.create(provider).get() returns a RedeemRepository built with the provided SkinApi, and that RepositoryFactory accepts that instance as its cache.